The role-paging and user-menu code in UserApplication goes through a commons-style string helper only to read a role's comma-separated menuIds. We want these paths to split menuIds directly and stop relying on that helper, keeping the menu-id lists they produce unchanged.

Today pageUserRole copies each UserRoleEntity page into UserRoleVO and fills menuIdList by splitting menuIds on commas after StringUtils.defaultString. The menu lookup does the same when the user has both a source and a roleId: it loads the role with selectById, splits its menuIds, and puts the list under "menuIds" in the query map for sysMenuService.selectByParams. I plan to call split(",") on getMenuIds() directly in both places. For a non-null value this produces the same list as before, and an empty string still gives a single empty entry.

The helper was the only null guard, though. Without it, a role whose menuIds is null would throw a NullPointerException in both paths. selectById returning null would also throw, as it already does now. So I still need to check whether menuIds can ever be null when it is stored, for example through a column default or validation on save. If it can, the guard has to stay in some form. A test should confirm that a role with menuIds "1,2" produces ["1","2"] in both the paged VO and the menu query, and it should cover a role with no menu ids.